The fullscreen video view leaks native resources. Each time its surface texture becomes available, a new Surface is created and handed to the media player, and it is never released. When the texture is destroyed, the player keeps pointing at a dead surface. Cleanup should happen properly, so repeated show/hide cycles don't leak.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface, passes it to mMediaPlayer, and drops the reference. onSurfaceTextureDestroyed returns false, which tells the framework I'll release the SurfaceTexture myself, but nothing ever does. So both the Surface and the texture leak, and the player still holds a surface that is no longer valid. I'll keep the Surface in a field. On destroy, I'll detach it from the player with setSurface(null) before releasing it. Then I'll return true so the framework releases the texture.

If availability fires again without a destroy in between, I release any previous Surface before creating the new one. mMediaPlayer may be null on either path, so the safe calls stay. A test should cycle available/destroyed several times and check that the player is detached and each Surface is released exactly once.